Several small defects on the personal info screen need fixing. With no height or weight filled in, the pickers open on the wrong value instead of 160 and 60. In the area picker, the second wheel's text does not get the intended dark colour. When the profile belongs to someone else and has no nickname, the header shows nothing instead of their name. Saving a photo crashes if the image file cannot be decoded. The asset file and photo streams are never closed. Each fix should change only the broken behaviour and nothing else.

I start with the two measurement pickers. The comments inside showHeightPicker and showWeightPicker say the wheel position is an offset from the minimum: 40 for height and 10 for weight, so a height of 170 maps to position 130. The fallback used when the field is empty, though, is the raw value 160 or 60. Treated as a position, that opens the height wheel on 200 and the weight wheel on 70. The fallback needs the same offset as the parsed path, so I write it as 160 - 40 and 60 - 10. That keeps the intended defaults readable. I leave the parse branch alone, but I should check that it really subtracts the minimum the way the comment describes.

The area picker problem is a copy-paste slip. After finding wheelQY2, setValueTextColor is called on areaWheel1 a second time, so areaWheel2 keeps its default colour. The fix is to call it on areaWheel2.

When the screen opens from elsewhere with a nameExtra but no nicknameExtra, txtHeadNickname.setText receives null, and the header ends up empty. Falling back to nameExtra in that case gives the header something meaningful. The rest of the block stays as it is: txtName still gets nameExtra, and tvNickname is only set when a nickname exists.

On resources: loadAreaData opens AreaSelect.txt and never closes it, on any path. I move the InputStream declaration outside the try and close it in a finally block, guarded against null and catching IOException, so it is closed even if parsing throws a JSONException. A try-with-resources would be tidier, but it would need language level 7 on Android, and I'd rather not depend on the project's source settings. I apply the same pattern to the photo path: I open the stream separately, pass it to BitmapFactory.decodeStream, and close it in finally.

The photo path also has a crash. If the file is missing, the FileNotFoundException is caught and printed, and if the data is not a valid image, decodeStream returns null. Either way bmpPhoto stays null, and bmpPhoto.compress then throws a NullPointerException. I add a null check after the try block that calls toast("图片不存在") and returns, matching the early-return style used just above.

To verify, I'd check that:
- an empty height field opens at 160 and an empty weight field at 60;
- saved values such as 170 still open at 170;
- both area wheels render in 0xFF333333;
- another user's profile with no nickname shows their name in the header;
- a missing or corrupt photo file shows the toast instead of crashing.